In the Kiip mediation sample activity, a reward moment is saved again every time the user comes back to the screen. Leaving the activity and returning triggers a second save and a second popup. The moment should be saved once per activity instance, not on each return.

Right now `onStart` calls `Kiip.getInstance().saveMoment(momentId, ...)` with no condition. `onStart` runs on first launch and again after every stop/restart, for example when the user switches away and comes back. So the same moment is saved repeatedly, and the callback probably shows another dialog each time. I could move the call into `onCreate`, but the existing code deliberately saves from `onStart`, probably because Kiip wants a started activity. Keeping the call there behind a `momentSaved` field that is set before the first save is the smallest change. A plain field resets on recreation, so a recreated activity would save again. I'll accept that for now and note it as a possible follow-up.

The test should start the activity, capture the latest `AlertDialog`, then drive it through pause, stop, restart, start and resume. It should then assert that the latest dialog is the same instance, meaning no second moment was saved.